AnimationBuilder still types its processor field and its setProcessor method as DrawableProcessor. The rest of the image code is moving to the media library's ImageProcessor, so those processors could not be handed to the animation builder. The builder should accept the same processor type as everything else.

Right now AnimationBuilder keeps a DrawableProcessor field called processor, next to errorResId, loadingResId, frames and delayMillis. The fluent setProcessor(DrawableProcessor) stores into that field and returns this. The sibling classes are moving to com.tencent.component.media.image.ImageProcessor. DisplayOptions, FlexiableProcessImageView and the concrete processors such as BlurDrawableProcessor and BitmapScaleProcessor are all to extend or accept ImageProcessor. Once that happens, callers holding an ImageProcessor cannot pass it to this builder. I could add an adapter or overload that keeps DrawableProcessor, but that would leave two parallel abstractions. Swapping the type directly is simpler and matches the other files.

I will import ImageProcessor next to ImageLoader, then change both the field and the setter signature. Whatever code reads processor later in the builder, probably when it builds the QzoneAnimationDrawable, needs a look to confirm it only calls methods ImageProcessor also provides. Any remaining callers that pass a DrawableProcessor subclass must be migrated too. A test should build an animation with setProcessor taking an ImageProcessor and check that the builder returns itself and keeps that processor.